The zip helper leaks file handles whenever something goes wrong partway through. If unpacking an archive fails, for example on a truncated archive, a directory that cannot be created or a file that cannot be written, the input and output streams stay open. The same happens when adding a file to an existing archive fails. Open handles keep files locked on some platforms and pile up in long-running processes. Both operations should release every stream they opened, whether they succeed or throw. Their results on success, including the returned checksum strings, must not change.

The unzip method opens a buffered FileInputStream on src and wraps it in a CheckedInputStream with a CRC32 and then a ZipInputStream. It walks the entries, skips directories and any entry whose canonical path does not start with dest's canonical path plus a separator, and writes each file through a BufferedOutputStream. Afterwards it closes zin and fin and returns the input checksum as a string. Every close call sits on the straight-line success path. Any exception from getNextEntry, read, write, getCanonicalPath or the FileOutputStream constructor skips all of them, so zin, fin and the current fos stay open.

The add-to-archive branch has the same shape. It reads src into a byte array, opens a ZipInputStream over tmpDest, and copies every entry into a ZipOutputStream layered over a CheckedOutputStream over fos pointing at dest. It then appends src under its path relative to the working directory. The closes of zos, fos, fin and zin, and the deletion of tmpDest, happen only if nothing throws. A duplicate entry name is one realistic failure here, because the existing comment says ZipOutputStream throws when src was already zipped under the same name. A src outside the working directory is another, since the comment says the name is then cut at the wrong place or substring throws. In either case the handles leak.

I want the smallest change that guarantees cleanup without changing behaviour. I'll wrap the loop in the unzip method in try/finally that closes zin and then fin. Each per-entry fos gets its own inner try/finally so a failed write releases that file before the outer block unwinds. Try-with-resources would be tidier, but the streams are built in layers and the checksum object has to stay readable after the loop for the return value. Keeping the existing declarations and adding finally blocks leaves return values and ordering as they are. In the add branch I'll put the body after zin's creation into a try whose finally closes fos, fin and zin. The success path keeps its explicit closes, so the CRC is still read after zos.finish and zos.close, exactly as now. The extra closes in finally are probably harmless, because closing an already closed FileInputStream or BufferedOutputStream does nothing, but I'd like to confirm that for the wrapped streams.

There are some edge cases. In the unzip method, the closeEntry call for a rejected entry and the final closeEntry both stay inside the try, so a throw there still leads to cleanup. In the add branch, fos is assigned inside the try. If the FileOutputStream constructor for dest throws, fos may still hold whatever it held before. If that is null, the finally would throw a NullPointerException and hide the real error. I need to check how fos is declared earlier in the method and guard it if needed. The same concern does not apply to fin, which is already read from before the try. Closing fos directly also leaves zos unclosed on failure, which is acceptable because its underlying file handle is what matters.

Nothing else in the file should need to change. Callers still get the same checksum strings. Exceptions still propagate unchanged as long as the finally closes do not throw first.

A test should unpack a deliberately truncated archive and then confirm src can be deleted or reopened for writing, which shows the input handle was released. A second test should add a file whose name duplicates an existing entry, expect the exception, and confirm both dest and tmpDest are no longer held open. A normal run of each method should return the same checksum values as before.